The push notification display and filtering code no longer builds against the current APIs of the classes it depends on. It reads the notification helper's default title and message through getter calls, and it treats the critical-push flag, the multi-instance switch and the impersonation check as properties. It also calls an action factory that no longer exists by that name. The channel id resolved for a push can be null, yet the builder only accepts a non-null channel. I want this code to compile and behave exactly as before: same channel choice, grouping, instance subtext, filtering and storage rules.

Today PushNotificationDisplayer picks a channel in resolveSound. A critical push goes to soundHandler.resolveCriticalChannelId, a push with a sound goes to resolveChannelId, and anything else falls back to notificationBuilder.getDefaultTitle(). The title falls back to getDefaultMessage(). On the helper, defaultTitle and defaultMessage are plain Kotlin vals, so I read them as properties. The code also reads pushNotification.isCritical and multiInstanceSwitchManager.syncMultiInstanceEnabled as properties, but both are probably functions now, so I call them. Actions come from NotificationAction.fromPushNotification, which I switch to buildActions. I still need to confirm that buildActions returns the same list, because the wearable close action's dismiss intent carries that full list. PushFilter has the same property-versus-call problem with syncMultiInstanceEnabled and requestQueue?.isImpersonating, so it gets the same treatment. Its null-safe comparison against true still counts a missing request queue as not impersonating.

The more substantive mismatch is nullability. resolveSound is declared to return String?, but buildNotification takes a non-null channelId. I could force the value non-null at the call site, or make resolveSound non-null. Instead I let buildNotification take String? and fall back to defaultTitle when it receives null. That keeps a single fallback inside the helper, so any other caller that passes a nullable channel gets the same default. I don't change the resolver's contract: a null from the sound handler still ends up on the default channel rather than crashing.

It is unclear why a value named defaultTitle serves as the default channel id. It is also odd that defaultMessage is read from the default_notification_title string and used as the title fallback. I leave both pairings exactly as they are, since this work is about compiling, not changing which channel or text appears.

Every call site of syncMultiInstanceEnabled needs to change: both the grouping and the non-grouping branch in the display path, saveNotification and PushFilter. Other callers of buildNotification or fromPushNotification elsewhere in the project still need a look. For tests, I want to pin down several things:
- a non-critical push with no sound lands on the default channel;
- a null channel id from the sound handler also falls back to the default;
- a critical push is routed to resolveCriticalChannelId;
- with multi-instance on, the subtext is the instance nickname, both with and without actions;
- saveNotification stores only pushes for a known instance when multi-instance is on, and stores every push otherwise.